The Editor's Choice stations tab no longer compiles against the shared code it uses. Its calls into the favorites view model factory, the native-ad list state, the station repository, the tab view model, the pagination helper, the stations-with-ads list, the station card, the player state factory, the info sheet header and the scroll-to-top button still use argument names those APIs no longer accept. A country type it relies on is missing, and it needs the Material 3 experimental opt-in. Bring the tab back in line so it builds and keeps its current behaviour.

Right now EditorChoiceStationsTab calls its collaborators with named arguments from an older vocabulary. Examples are application, database and recordInAppReviewFavoriteAction for FavoriteStationsViewModelFactory; contentSize, repeatEvery and placement for rememberNativeAdListState; lang for getCountryByIp; userCountryId, lang and forceRefresh for loadInitial; and onPlay, onFavorite, showFavoriteIcon, onMoreClick and similar for StationCard. The sibling NewStationsTab is being moved to the same names at the same time: itemCount, adInterval, firstAdPosition and keyPrefix for the ad state, and context and appDatabase for the favorites factory. So the target names look settled across screens, not something only this tab needs. The tab also returns EditorChoiceCountryContext? from resolveCountryFromIp, but that type is not declared in this file, so I need to add it.

The fix is a rename at each call site, not a change in behaviour. Every value passed stays the same. The ad list still starts at position 24 with an interval of 3 and keys from editorChoiceAdPlacement. Pagination still uses a prefetch distance of 3 and a page size of 30. The footer spinner still shows only when isLoading and stations are non-empty. The one mapping that needs care is in shouldLoadNextPageForLazyLayout. The old hasLoadedContent argument, fed from stations.isNotEmpty(), becomes canLoadNextPage. isLoading becomes isLoadingNextPage and hasMore becomes hasMorePages. Named arguments make the new order harmless, but a wrong pairing of these three booleans would compile silently and break paging, so I will check that pairing against the helper's meaning.

Some old arguments have no counterpart. The station card loses isPlaying and pendingLogoVisible. I could try to keep them by extending StationCard, but the card's signature is shared with other screens. Rather than guess at a parameter it apparently no longer has, I drop them here. The isPlayingRow and pendingLogoVisible locals may then be unused; that needs a look, either removing them or confirming they feed something else. StationPlayerStateFactory.create also loses countryCode = "" and keeps countryId. I should confirm the factory defaults the code sensibly, since the old call passed an empty string on purpose.

On the list composable, the slot lambdas move to stationContent, nativeAdContent, headerContent and footerContent, with showFooter replacing initialLoading. NativeAdCard now takes payload, StationInfoSheetHeader takes stationName and stationLogoUrl, and ScrollToTopFab takes endPadding. getCountryByIp now takes an explicit ip, which I pass as null to keep the "use the caller's IP" behaviour, along with locale. The file also gets an @OptIn(ExperimentalMaterial3Api::class) on the composable and the matching import, matching what NewStationsTab does.

For the country type, a private data class with a single id: Int fits what resolveCountryFromIp builds from countryDto.id after filtering ids above zero. Keeping it private to the file keeps it out of the public surface. Because the IP lookup runs inside runCatching, a failure or a non-positive id still falls through to null, so "no country" behaves as before.

Most of this is caught by compiling. The tests worth having pin down the pagination decision: no next-page load while stations are empty, while a load is in flight, or when there are no more pages, and a load once the last visible index reaches the prefetch distance. A check that ads start at position 24 and repeat every 3 items for a given station count would guard the ad-state mapping. I also still need to search the project for other callers of these APIs that use the old names.